When a course ends, the tip tally drains into the score, but a final tip point can be dropped: the test course ends at 5999 instead of 6000, and that lower figure is saved as the best score. Every earned tip should count. Separately, the centred text list is positioned wrongly.

The tally loop moves some of tipPool into score each frame. Once stateFrames reaches 18, it flushes the remainder, but only when tipPool is greater than 1. A leftover of exactly 1 is never added, so the course test ends one point short. That one-short score then flows into bestScore and into the record written to "loveriver_db". The fix is to flush whenever tipPool is greater than 0. I'm keeping the zero guard so nothing pointless happens when the pool is already empty. The comment should stop saying "above 1". The course test needs to expect 4500 + 1500 for score and bestScore, and "6000" in the stored record.

In the scrolling text draw, each line's x is 120 minus half of smallFont.stringWidth. Lines sit 25 pixels apart, which is probably the big font's spacing. So the width probably should come from bigFont, and I'll switch it to centre with bigFont. I should still check which font g actually has set at that point.